Running getCookbook (or getRecipe) with a filepath that leaves out a cookbook that already has a record on disk replaces that record with a fresh one. Its stored data, such as target versions, is lost. Existing records should be kept and only gain the new remote state.

In GetCookbookTask, each fetched cookbook is looked up in RecipeManagementPlugin.loadedCookbooks. If it is missing there, I build a new MetaCookbook from the id and version, add the remote state, register it and save it. "Missing" covers two cases: there is truly no record yet, or the record exists on disk but lies outside the current filepath and was never loaded. In the second case, saving the fresh object overwrites the real record, so its targetVersions and history vanish. GetRecipeTask has the same flaw with MetaRecipe.

The fix is to read the record from disk first and fall back to a new object only when none exists. RecipeManagementPlugin.readCookbook and readRecipe probably return null when no file exists, which suits an elvis chain. I prefer this to loading every record regardless of filepath, because that would widen the scope of a filtered run. Recipes still take the fetched version as target only through putIfAbsent, so a target read from disk is kept. A test should run getCookbook with a filepath for cb2 only, then confirm that cb1's targetVersions on disk stay as before.